The generated JSON adapters put the opening brace of the `.also` lambda on its own line. This makes the lambda look detached from the call and breaks the project's usual Kotlin style. The brace should sit at the end of the `.also` line in every generated adapter, with no change in behaviour.

In PcMenuJsonAdapter, the cached constructor is fetched lazily. If `constructorRef` is null, the adapter calls `getDeclaredConstructor` with the boolean, two int and `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter types, then `.also` stores the result in `constructorRef`. The line wraps after `.also`, so the `{ this.constructorRef = it }` lambda starts on the next line. Kotlin still reads it as a trailing lambda, but it looks wrong and goes against standard formatting. PauseOrdersJsonAdapter has the same shape, so this probably comes from one wrapping rule in the generator rather than from one file.

I am moving the brace up to end the `.also` line, with the assignment and closing brace on the line below. I could also reflow the whole expression, but that would touch far more lines for no gain. The lambda body, the caching and the `newInstance` call stay exactly as they are. Because generated adapters are compared as text, every expected-output fixture containing this pattern needs the same update. A test should check that `.also {` ends a line and that no line starts with a bare `{` after `.also`.